The trace view tests open their page by pressing Refresh on the named trace file, and the simulated Cortex-M4 target never runs. So nothing checks the normal path, where the core runs, stops, and the view shows the trace of that run. I want the shared setup to run the target to the call to add, wait for the stop, and check the page that results. The tests that use it should then assert what a real run produces, including functions, navigation positions and filter choices.

Today `Trace.open` connects with etm.bin as the core trace file and waits until the Trace view's current page is a `TracePage` for this controller. It then runs the "Refresh" menu action and waits for `await(page, 1260)`. The tests only ever have the page decode the file on demand. How the view behaves when the core stops is left untested, and the records the other tests check come from a trace with no real run behind it.

My plan is to set a Thumb breakpoint at target.c:25, the call to add, then resume and wait for the target to stop. Once the core stops, the capture holds the trace of the run. I remove the breakpoint right away, because left in place it would stop the runs of other connections. I then wait for 1260 records again. The page probably keeps records from earlier stops ahead of a run's trace, so I also run Refresh to decode the capture alone. Waiting on the count is not enough here, since the count is already 1260. Instead I take the `getTraceResults` object before Refresh and wait until it is a different one, then check 1260 again.

Because the trace now follows a real run, the expectations in other tests change. In the navigation test, End and Find Previous land in main after a return from bump, at new indices. Showing functions no longer returns an empty list; its first entries start with Discontinuity, Tracing enabled, a timestamp and main. The filter dialog test should set each checkbox to an explicit state rather than toggle it, because the view keeps the choice. Tests should pin the count both after the stop and after Refresh.